Several user-action methods are named for the opposite or a different action from what they actually do. In the profile screen, "unblock" calls a method named blockUser, and "approve" calls a helper also named blockUser. The same mismatch runs through the friend and notification code. This misleads anyone reading or changing the code and invites real bugs. Method and listener names should match what each one does, with behaviour unchanged.

In the profile screen's click handler, the textViewUnblock branch calls ApiRequests.blockUser when profileData.getBlocked() is true and then clears the flag. That ApiRequests method is documented as calling the service's unblockUser and posting a BlockedUserEvent, so the name says the opposite of what it does. The btn_approve_user branch calls UserActionHelper.blockUser, but that method calls api.approveUser. The comments beside both branches repeat the wrong verb, so someone reading them would think the profile blocks users in places where it unblocks or approves. I'm renaming at the source rather than patching comments, because the misleading names are shared across several callers and fixing only this screen would leave the rest wrong.

The renames must move together. ApiRequests.blockUser becomes unblockUser, which also affects InteractionViewHolder. UserActionHelper.blockUser becomes approveUser. FriendActions' blockUser and BlockListener become friend-request names, and addFriend becomes acceptFriend. The PeopleAdapter methods take accept and reject names, and the adapters and the notification view holder that call them change to match. None of this changes behaviour. The compiler catches any call site I miss. A quick check that unblock still clears the blocked flag, and that approve still hides the approve/report row, is enough.